On the theme screen that opens from the Premium tile, tapping the Gradients tab does not really switch the list: its tiles keep showing the Premium (theme1) previews and label. Switching back to Themes should show theme1 again. Each tab should list its own folder's themes under its own name.

Right now the tv_themes and tv_gradients clicks move the underline and call getData with "theme1" or "theme2", which reloads al_themes1. The ThemesAdapter on rv_themes is never replaced, though. Its constructor takes a folder name and a label besides the list, so it probably keeps building previews from whatever folder it was created with. Refreshing the list's contents alone does not change what the tiles show, and notifying the existing adapter would not help either, because its folder and label stay fixed.

The simplest fix is to set a new ThemesAdapter on rv_themes after each getData call: al_themes1 with "theme1" and "Premium" for Themes, and "theme2" and "Gradient" for Gradients. I also reassign themesAdapter so anything else that uses that field works with the current adapter. A setter on the adapter would do the same job but touches another class for no gain. A test should open Premium, tap Gradients and check that the tile at position 1 matches theme2/b.png, then tap Themes and check theme1/b.png, so both directions are covered.